When choosing a Spotify preset for an alarm, the checkmark often does not appear. Picking the first preset records the choice but shows no checkmark. Picking a new preset while its row is scrolled off screen can crash the screen. The chosen preset should always show as checked.

In updateSelection, when checkedPosition is negative, the code only stores selectedPosition. The PresetItemSpotify's isChecked flag stays false and the row is never redrawn, so the first pick has no visible checkmark. In the other branch, the code marks the new item and calls findViewHolderForLayoutPosition. It then sets checkView visible without a null check, so if the new row isn't laid out, that is a null dereference. The old row already handles this case by falling back to the adapter.

I'll handle the new item the same way. I set isChecked in both branches, and when there's no view holder I call notifyItemChanged. For that rebind to be correct, PresetAdapter.onBindViewHolder has to set checkView visibility from isChecked, and treat non-Spotify items as unchecked. Otherwise a recycled row could keep a stale checkmark. Tests should cover three cases: the first selection shows a check, selecting an off-screen row doesn't crash and shows the check once scrolled in, and the previous check is cleared.